When a trade-log query fails (a network error, a response the server refuses, or a malformed body), the callback passed to getPaymentTradeLog is never called, so the caller waits forever. Every outcome should reach the caller, with an error code the caller can act on.

Today TradeLogHandler only calls callback.onResult in one place: a parsed response that passes the success check. In onFailure it logs the throwable and returns. When the parsed response is not a success it does nothing. On a JsonSyntaxException it logs and returns. In all three cases the caller gets no answer. I want each path to end in exactly one callback. For transport failures I map the status code and throwable through HttpRequests.toHceError, so this handler reports network errors the same way the other requests probably do, and I don't invent a separate mapping here. A body that parses but isn't a success, and a body that fails to parse, are both bad data from the caller's point of view, so both report HCEError.ERROR_DATA with a null log.

I should check that HttpRequests.toHceError exists with that signature and that its import resolves. The success branch still reports ERROR_NONE with response.hceTradeLog. A test should query a card the server refuses, meaning it answers with a code other than 100, and assert that the callback receives ERROR_DATA instead of hanging.